The model classes that parse the blog API responses are hard to read because their constructor and helper parameters have meaningless positional names such as paramJSONObject1 through paramJSONObject4, paramSpanned and paramClass. In Page, a reader cannot tell which JSON object is the page, which is the replies block, which is the author, and which is the author image without checking every call site. I want these parameters and locals to carry descriptive names that match what they hold. Behaviour must stay exactly the same: same fields, same decoding, same null handling.

Page's constructor takes four JSONObjects, and their meaning is clear only from the Javadoc and from how each is used. The first supplies id, url, published, content and title, all re-decoded from Latin-1 bytes to UTF-8. The second is optional, and when it is non-null it fills totalItems and selfLink. The third gives displayName and url for the author. The fourth gives only url for the author image. The helper findImageSpans wraps a Spanned in a SpannableStringBuilder and returns the spans of a given class over its full length, using a local named localSpannableStringBuilder. None of these names tell the reader anything.

The cause is only naming. The logic is fine, but each line depends on remembering the parameter order. I will rename the constructor parameters to page, replies, author and authorImage, in line with the Javadoc ("the page object, its replies (may be null), the author, and the author image"). In findImageSpans I will rename paramSpanned to text, paramClass to type, and the local to builder. Post and Comment use the same pattern, so I will rename those the same way (post/replies/author/authorImage and comment/author/authorImage) to keep the model classes consistent. PostClickListener's bundle becomes extras and its constructor parameter becomes fragment. I am not changing signatures, types or ordering, so callers that pass arguments by position are unaffected.

I am deliberately not restructuring anything while I do this. The repeated getBytes("ISO-8859-1")/"UTF-8" decoding could become a helper, and findImageSpans could return a generic type instead of casting to ImageSpan[]. But mixing those changes into a rename makes review harder and risks changing behaviour, so each expression stays identical apart from the identifier.

Edge cases stay as they are. A null replies still leaves totalItems and selfLink null. A missing required key still throws JSONException. The author fields in Page still skip the re-decoding that the page fields get, and the content summary still strips img tags before Html.fromHtml. The thumbnail still comes from the first ImageSpan, with a default used when there is none. In the Page constructor, the names author and authorImage do not clash with any field, because the fields are authorName, authorUrl and authorProfileUrl. Page has a url field, but the parameter is page, so there is no shadowing issue. I should still check the other files for shadowing: in PostClickListener the parameter fragment shadows the field, which the this.fragment assignment handles correctly.

A test should build a Page from sample JSON objects and assert that every field matches what it was before the rename, including UTF-8 re-decoding of something like "Ã©". It should also check that a null replies argument leaves totalItems and selfLink null, and that findImageSpans returns an empty array for text without images. Compiling the whole project confirms that no caller relied on the old names.